"Move to the safe" does not work unless the safe is already open. If the safe is locked, or no safe has been created yet, the picked files are handed straight to the move and nothing sensible happens. The user is never asked to unlock or create the safe. Instead, the user should see the safe's unlock screen, or its create screen when there is no safe, and the picked files should then go into the safe once it is open. Backing out of that screen should move nothing. While the move runs, the saved progress should be measured against the total number of files.

Right now the move entry stores the state in operationType and, if there is a fileOpManager, registers the listeners, sets the callback and calls submitPaths with the list. It never checks whether the safe is open, so with a locked or missing safe the paths go to a manager that has nothing to put them into. There is a second problem in the progress callback. onAddMultiProgress calls saveProgress with startFnum as its second argument. That argument should be total, because the dialog count is updated from total and intprogress.

The safe's own entry, StrongBoxActivity, already decides between the unlock screen and the create screen. So when getBoxState() is not 2 (open) and there is a fragment, I start that activity for a result and return without submitting anything. I pass "intent_key_from" = 1 and the file list as "intent_key_files". I could keep the list in this helper instance or in a static field while the user unlocks. But the helper is a short-lived object, and the fragment can be recreated in the meantime. Carrying the list through the intent and getting it back in the result is more robust.

On return, I act only when the request code matches, the result is 1, data is present, and getBoxState() is 2 again. If the user cancels or the safe is still closed, nothing moves. I build a fresh helper bound to the fragment and run the same move with state 0. Because the safe is now open, the move goes down the submit path and cannot loop back into the entry. With no fragment there is no way to receive a result, so the call falls through to the old path unchanged.

FileListFragment has to forward onActivityResult to this helper. I still need to check that StrongBoxActivity honours "intent_key_from" = 1 and hands the files back with result 1. Tests should cover four cases. With a closed safe, the entry is started with the list and request code, and submitPaths is not called. A result of 1 with the safe open submits exactly the returned paths. Any other result, missing data, or a still-closed safe submits nothing. saveProgress receives total.